Every caller of TaskCommitter.commitTask names its per-completion identifier differently: source, randomTaskKey, oid, serverId. The onReward callback parameters are also mislabeled, and here the reward amount is called needShare. This makes the reward flow hard to follow. One consistent naming is wanted across callers.

Once the user binds WeChat, this listener reloads withdrawal data. It then builds an MD5 of "bind_wechat_" plus the user id and passes it to commitTask with task_bind_wechat and a coin value of 0. That hash is the per-completion id, which TaskCommitter stores in builder.taskId. The local name source says nothing about that role. The second onReward parameter is called needShare, even though the other callers treat that slot as the reward amount, for example when passing it to TaskSucceedDialog.showSucceed.

I am settling on clickId for the hash and (taskType, reward) for onReward. I am applying the same names in TaskCommitter and in the other callers. This is a rename, plus dropping the (Activity) cast before TaskSucceedDialog.showSucceed in VideoRewardAdListener. The hash input and the reload inside onReward stay the same. The useful check is that the project still compiles and the bind-wechat reward still commits and reloads.